The helper for copying a PrireVikUi with some slots replaced is moving to a plainer name, and the old name is going away. The lambdas in this file that build updated PrireVikUi values still call the old helper, so they would stop compiling. They need to follow the rename. Each case must keep updating exactly the same slot it updates today.

Cases 25, 26 and 27 of this lambda check their arguments, then call PrireVikUi.copy$default with the receiver and one ClearAsync placed in a single slot. The last argument is a mask of slots that keep their current value: 5 keeps slots 0 and 2, 3 keeps slots 0 and 1, and 6 keeps slots 1 and 2. The helper is being renamed to copy, probably as part of the same cleanup that renames the holder's state field to uiInfoState in the notice-list lambda. I only change the call target. The receiver, the null placeholders, the argument order and the masks all stay as they are. I am not switching these sites to build a PrireVikUi directly. That would mean restating every slot by hand, and it would lose the mask behaviour the comments describe.

The risk is a silent change in meaning. The renamed copy must still take the same parameters, treat the mask the same way, and still be a static helper rather than an instance method. I need to confirm that in PrireVikUi itself. I also need to search for any other callers of the old name. A test should run each of the three cases against a known PrireVikUi. It should check that only the targeted slot holds the new ClearAsync and that the other two keep their original values.